The about screen, like several other screens in the app, calls helpers through short, meaningless names such as `i.b` from the `r0.q.c` package and `r.b.a.b.a.a`. Nobody reading the code can tell that these do null checks on view lookups and build intents for starting TncActivity. The screen should use the descriptive Kotlin runtime and Anko entry points that do the same work. The behaviour must not change: same null-check messages, same extras and request code, same transitions. This matters because these call sites are hard to read, review and keep up while they go through those names.

Today AboutActivity's `onCreate` guards the title and app-name views it looks up through `findCachedViewById`, and the formatted version label, with `i.b(value, "message")`, imported from `r0.q.c`. The message is the view id name or a description of the expression. In the click handler, the credits and terms branches build the intent for TncActivity with `r.b.a.b.a.a(this, TncActivity.class, pairs)`. They pass one `Pair` that maps "com.talrarix.myhome.TncActivity.INTENT_KEY" to either "com.talrarix.myhome.CREDITS" or "com.talrarix.myhome.TOS". They then call `startActivityForResult` with request code 13 and override the transition with `activity_in_x_right` and `stay`.

The problem is readability. `i.b` and `r.b.a.b.a.a` say nothing about what they do. They are probably the Kotlin intrinsic not-null check and Anko's intent builder under unclear names. The readable equivalents are `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and `AnkoInternals.createIntent` from `org.jetbrains.anko.internals`. Both take the same arguments in the same order, so each call site swaps one for one. The sibling screens get the same treatment: ProfileActivity, ReceiptsFragment, the scan-launching lambda and ProductFragment all move to these named APIs. ReceiptsFragment also moves from `x.a` to `Reflection.getOrCreateKotlinClass`. Doing AboutActivity the same way keeps the codebase consistent.

I could write the intent by hand with `new Intent(this, TncActivity.class).putExtra(...)` and drop the null checks, since `findCachedViewById` may never return null here. I won't. Keeping the Anko helper keeps this screen building intents the same way as the other screens that use it. Keeping the checks keeps the same fail-fast behaviour, with the same messages, if a layout ever loses one of these ids. Removing checks is a separate decision from renaming.

Edge cases are few because nothing in the logic moves. The version string is still built with `String.format` and `Arrays.copyOf` over "3.6.8" and 221. `checkNotNullExpressionValue` is probably only on newer Kotlin stdlib versions, so the project's Kotlin runtime version needs a look. Anko has to stay on the classpath. Once nothing uses the `r0.q.c.i` import it goes away, and I add imports for `Intrinsics` and `AnkoInternals`. The rate branch and the `ActivityNotFoundException` handling stay as they are. Other files still using `r.b.a.b.a.a` or `r0.q.c` helpers probably need the same sweep. `r.a.a.e.b.a` in ReceiptsFragment stays for now.

A test should pin down the observable behaviour. Tapping the terms row starts TncActivity with request code 13 and the TOS value under INTENT_KEY. Tapping the credits row does the same with CREDITS. The app-name view shows the formatted version label. A Robolectric-style check of the started intent's component, extra and request code would catch any difference in how the new helper builds the intent.